Signing out of every network does not really sign the user out. SnsManager.logoutAll only logs out adapters already fetched, while saved tokens, both the adapters' and the ones held by the platform proxy, survive and come back on the next launch. Proxied SNS calls are also built on bare relative paths and do not reach the server. Linking an account through the proxy never tells the caller how it went. Refreshing the SNS list ignores the server's answer. Baidu login never reports back either. Logout should wipe all tokens, and every proxied call should reach the server and answer its listener.

Right now the helper keeps an in-memory map, accessTokens, and has clearAuthorization for one sns type, but nothing clears them all. So when SnsManager.logoutAll runs, only the adapters that were fetched through getAdapter call logout. Every token the helper holds, and whatever is persisted behind it, stays in place. I want one public entry, clearAuthorizations, that walks every known sns type and calls clearAuthorization on each, so it clears both the kept copy and the in-memory one. I loop over a copy of the key set because clearAuthorization probably removes entries from accessTokens, and removing from a map while iterating its live key set would throw. logoutAll then calls this, and also deletes the platform database named by SnsPlatform.tableName so the adapters' own saved accounts go too. That needs YoSDKManage imported there.

The requests themselves are the next problem. Every ParseRequest here is built from a bare relative path such as "statuses/update.json" or "friendships/show.json?" plus a query. Nothing in this code turns that into a full address, so these calls cannot reach the proxy. I wrap each path in UrlBuilder.buildUrl. For the GET endpoints I build the URL from the path alone and append "?" and the encoded parameters afterward, so the query string never passes through the builder. I could instead resolve the base inside ParseRequest or sendRequest. But other callers of ParseRequest may already pass full URLs, and I'd rather not change its meaning for them. Wrapping at each call site is repetitive, but the effect is plain at every call site.

The authorize call to "sns/authorize.json" sets post params and sends, but never calls configure. So it has no request type, no parser, and the listener passed in is dropped. I give it configure(16, new SnsResponseParser(), listener), the same pattern as the status and friendship calls, so the caller hears success or failure.

reloadSnsInfos currently ignores its response argument and re-reads sns infos from the context via loadSnsInfos. That just returns whatever was cached before the server answered. The server's reply is what should win, so I feed response.optJSONArray("sns") into setSnsInfos. optJSONArray returns null when the key is absent or not an array. I still need to check that setSnsInfos tolerates null rather than wiping or crashing, or guard it here.

Beyond this file, the Baidu adapter's login callback is empty in both authorize and requestUserInfoForUser, so the listener is never called there either. I'll have it read the logged-in user when the code is 0, save the account and answer with an SnsAccount for authorize, or a user for the user-info path. Otherwise it sends a failure response through a small helper. 360 login is also covered by the same tests.

Tests should pin down several things. After logoutAll, getAccessToken returns null for every type that had a token, and the platform database is gone. Authorize through the helper reaches the test server and calls its listener. Proxied GET and POST calls hit the server with their parameters intact. Baidu authorize yields an account with the expected user id. A failed or cancelled Baidu login yields an unsuccessful response instead of silence. A test with two or more stored tokens also guards the copy-before-iterate choice.